The TYPE step of the report-issue flow uses a subject screen whose parameters do not match the other steps. Its "shouldSkip" parameter actually takes a back-navigation lambda, not the Boolean the other steps use, and a comment has to explain this. Switch this step to the newer subject-type screen, so that back and submit have clear names and the rest of the flow behaves as before.

Right now the TYPE route builds ReportIssueSubjectUi from uiState.matchingTypes and uiState.selectedSubject. It passes a lambda that pops the back stack as shouldSkip, and it passes onTypeProvived straight through as onTypeProvided. The comment above it exists only to explain that shouldSkip means something different here. The newer ReportIssueSubjectTypeUi takes subjects, selectedType, onNext, onPrevious, isLoading and onSubmitValue. So I can pass the pop-back lambda as onPrevious and drop most of that comment. The callback no longer hands back a plain id. It hands back a subject, and I turn it into the string onTypeProvived expects with it.id.orEmpty(). That means a subject without an id sends an empty string rather than null. Whoever consumes it should probably treat an empty string the way it treated a missing selection. I still need to check that.

Only the import and this one composable change in this file. The route helper toRoute(step) on ReportIssueStep's companion is also needed, since the route is built through ReportIssueStep.toRoute. A test should check two things. Submitting a subject on the TYPE step should call onTypeProvived with that subject's id, or with an empty string when the id is null. Going back should pop to the previous step.